The card list's lock icon tells screen reader users to activate or deactivate a card based on whether the card is joint. That is wrong: a deactivated card should be announced with the activate wording and every other card with the deactivate wording, so blind users hear the action that actually applies.

Right now, when the card row is bound, lockIcon's contentDescription is chosen from cardProduct.isJoint. A joint card gets accessibility__activate_card_label and everything else gets accessibility__deactivate_card_label. Joint ownership has nothing to do with the lock action, so an active joint card is announced as "activate" and a deactivated single card as "deactivate". The comment above the line describes the same wrong rule. The fix is to base the condition on the card's state, cardProduct.status.businessStatus compared against BusinessStatusType.DEACTIVATED, and to reword the comment to match.

I'm keeping the two existing string resources and the if/else form unchanged. Only the condition changes. Any business status other than DEACTIVATED, including intermediate or unknown ones, still falls to the deactivate label. That is the intended default, though I should check whether other status values exist that deserve separate wording. BusinessStatusType may need an import in this file. A test should bind a deactivated joint card and an active non-joint card and assert that each gets the expected label, so the test proves that isJoint no longer affects the result.